On the checkout screen, leaving a payment or gift-card field with a bad value shows no error. A short card number, an expiry that isn't five characters, a bad ZIP, a gift-card number that isn't the full dashed length, or a PIN that isn't four characters all pass silently. The CVV field also doesn't switch to its Amex-aware length limit when focused. Each field should check itself when focus leaves it and mark its input layout with the right message, so customers see what to fix before they try to pay.

The focus-change handling in CheckoutBaseFragment switches on `v.getId()` to decide which check to run. The branches compare against `R.id.card_number`, `R.id.expire`, `R.id.zip`, `R.id.card_num`, `R.id.pin` and, separately, `R.id.cvv`. The views that gain and lose focus are the text inputs: `cc_number_input`, `cc_expiration_input`, `zip_input`, `cvv_input`, `edttxt_gift_card_number` and `edttxt_gift_card_pin`. The bodies of the branches already reach for those inputs and for the surrounding TextInputLayouts (`cc_expiration`, `zip`, `gift_card_number`, `gift_pin`). So the view passed to the listener probably never matches any branch. No error is set, and the CVV length filter is never applied.

The fix is to switch on the edit-text IDs and leave the bodies alone. Errors still go on the TextInputLayouts, because that is where `error` and `isErrorEnabled` display. I'd rather not move the listener onto the layouts. A layout wrapper doesn't take focus the way its inner edit text does, and the card-number branch reads the edit text's own text anyway. The length rules stay as they are: the `ccNum` check for card numbers, 5 for expiry and ZIP, 23 for the gift card, and 4 for the PIN. The trailing `button.isEnabled = validatePaymentAndInfo()` is unchanged. I still need to confirm where the listener is attached, so that each of these inputs actually reaches this code, and check whether any other code compares these old IDs.

A test should focus each input, type a value of the wrong length, and leave the field. It should assert that the matching layout shows its message: "Invalid date" for expiry, "Invalid ZIP", "Invalid gift card number" and "Invalid Pin". It should also check that a value of the correct length clears the error. For the card number, it should cover the reformatting path, where input longer than 4 that isn't in dashed form gets reformatted rather than flagged. Focusing the CVV field should apply the length filter.